The custom month view for the exam calendar is written against a calendar type named `b` imported from `h.p.a`. It reads that type through single-letter accessors such as `h()`, `g()`, `d()`, `p()` and `o()`. These names are unclear, so the view is hard to read and maintain, and it is not tied to the `com.haibin.calendarview` library that its `MonthView` base class comes from. I want the view to use the library's own `Calendar` type and readable accessors. It should draw exactly as it does now: the scheme dot and label, the selected state, and the same choice of day paints.

Right now `MyMonthView` extends `com.haibin.calendarview.MonthView`, but its three drawing overrides take a parameter of type `b` from `h.p.a`. `onDrawScheme` sets the dot colour from `calendar.h()` and draws the label text from `calendar.g()`. `onDrawText` prints `calendar.d()` as the day number and chooses a paint using `calendar.p()` and `calendar.o()`. From how they are used, I read these as the scheme colour, the scheme text, the day of month, whether the day is in the current month, and whether it is today. None of that can be seen from the names.

The cause is simply that the drawing code names its calendar type and accessors with opaque identifiers. I could leave the type alone and add comments beside each call. I still prefer to declare the overrides with `com.haibin.calendarview.Calendar`, the type the `MonthView` base class works with. Each call then maps by meaning: `getSchemeColor`, `getScheme`, `getDay`, `isCurrentMonth` and `isCurrentDay`. With matching parameter types, the `@Override` annotations check the signatures against the library at compile time, so a mismatch cannot slip through quietly.

Behaviour must not drift, so every condition stays exactly as it is. The selected branch still wins. Next comes the scheme branch, which uses the scheme paint only when the day is in the current month and `isInRange` holds. In the last branch, the current-day paint is applied without an `isInRange` check, as the existing comment notes. The week view checks `isInRange` for today, and this difference stays as it is. Whether the month view should gate today the same way is a separate question that I am not deciding here.

This cannot be done in one file. `MyWeekView` has the same three overrides and the same accessor calls, so it changes the same way. `CalendarUtil.getSchemeCalendar` builds the `b` object through `I`, `A`, `u` and `C`. Those become the year, month, day and scheme-colour setters on `Calendar`. `QBCalendarActivity` builds a "today" value the same way. It also pages the view with `o()` and `m()`, which become `scrollToPre` and `scrollToNext`. Whatever else still imports from `h.p.a`, such as the code that compares `today` with the selected date, probably needs the same treatment, and I still need to search for it.

A test should pin down the paint choice in `onDrawText` for each combination of selected, scheme, today, current month and in range. In particular, today outside the range should still get the current-day paint in the month view but not in the week view. It should also check that the scheme dot uses the scheme colour and that the label shows the scheme text, both centred as before.